The gatekeeper tests repeat themselves. The processor-level suite checks a wrong code failing and the right one opening, biometric access turning on and off, reset forgetting the code, and acknowledging the welcome with a tutorial. Other suites check much of the same behaviour again, some through the UI layer. That makes the tests slow to maintain, and one behaviour change breaks several tests at once. I want each gatekeeper behaviour checked in one place, at the level where it matters most. Coverage of reset, access codes and biometric access must not get weaker.

Right now GatekeeperProcessorTest drives the processor through send with actions such as Create, AccessWithCode, ChangeBiometricAccess, Reset.FIRST and AcknowledgeWelcome. Several of its cases overlap with other tests. In rightCodeOpensAndWrongCodeFails, "9999" fails with "Wrong access code" and "1234" opens. The code-change test further down already shows a relaunched processor refusing the old code and accepting the new one. The create test already asserts canUseBiometricAccess after Create("1234", true). resetForgetsTheCodeAndCloses checks isOpen, hasCode and canUseBiometricAccess after a reset. The screen-level reset test in ScreenLambdasTest is the better home for that, because it goes through the real confirm action wired to the dialog.

My plan is to remove the reset test, the wrong-then-right code test, the biometric toggle test and the tutorial acknowledgement test here. I also drop the WelcomeTutorial import, which nothing else in this file uses. In return I strengthen the screen-level reset test so nothing is lost. It should first unlock with AccessWithCode("1234") and wait until the processor is open. Then, after the confirm action, it asserts that the dialog state, hasCode, isOpen and canUseBiometricAccess all end up false. Unlocking first matters: a reset from a state that is already closed would pass without proving that reset closes anything.

While I am touching these tests, I want to stop building Compose state through the odd xc.z_2.O factory with a cast to runtime.MutableState. mutableStateOf from the Compose runtime gives the same kind of state and is readable, so I will switch those helpers across the affected suites. The AppActivityTest case that re-enters the stored code through the access form also mostly re-covers unlocking, so I will probably remove it. The wrong-code failure message and the on-to-off biometric toggle are no longer asserted in this file. I still need to check whether they are covered elsewhere before counting them as deliberately dropped.